The BLE firmware upgrade view model does not give its callbacks enough to drive the upgrade. Write and transfer callbacks need to stop pending timeout or retry timers, show and hide the loading tip, and know how many 4096-byte blocks the firmware has. Without this, the upgrade flow cannot be wired up or report progress correctly.

BleUpgradeViewModel already has a retry path. It bumps retryCounter and posts a BleUpgradeRetryCallback after 8 seconds, and it relies on clearDisposables to cancel that. The write callback (RetryHandler) and the transfer observer (ActionConsumer) live in other packages. In the state-8 case, where the reboot command has been written and the upgrade is done, the handler has to drop the pending retry. The loading tip is also driven by the view model's postEvent and clearEvent. I am adding three small public wrappers for this: cancelTimeout, clearPending and showTip(resId). Each one delegates to the existing base method, so callbacks have named entry points and do not reach into BaseViewModel internals. These are probably protected there, though I still need to check.

The transfer step also needs a count of the firmware's 4096-byte blocks, so I am adding a public totalPackets field beside sentBytes. Whatever loads the firmware should fill it in, and that code still needs a look. One caveat: cancelTimeout clears all disposables, including a transfer subscription if one is live. A test should confirm that it stops the pending 8-second retry, and that showTip and clearPending post and clear the event.